The network utility class still imports helpers from the old in-house packages, among them the async dispatchers and launcher, base.LazyValue, flow.StateCell and StateCells, and listutil.ListFactory. The rest of the codebase is moving to the standard Kotlin types (kotlin.Lazy, MutableStateFlow) and to the consolidated coroutines and collections helper packages. This class should depend on those same types and packages, so that it compiles against the shared dependencies and values pass cleanly across class boundaries. Its behaviour must not change.

Today this class reaches into four helper packages that sibling classes are dropping. It imports its dispatcher and launcher from async. The two connectivity-manager holders are typed as base.LazyValue. The boolean flag is a flow.StateCell built by StateCells.create(false) and passed to FlagReader. hasRequiredCapabilities builds its list with ListFactory.fromArray. Other classes now use coroutines.BackgroundDispatchers and CoroutineLauncher, kotlin.Lazy, kotlinx MutableStateFlow and collections.CollectionUtils. While this file keeps the old names it stays tied to the legacy packages.

The fix is a type and import swap only. I retype connectivityManagerLazy and connectivityManagerHolder as kotlin.Lazy. Their initializers, c_2.e with the PROVIDER_14 and PROVIDER_12 values, stay as they are. That only works if c_2.e returns something assignable to kotlin.Lazy, which I still need to check. flagState becomes StateFlowKt.MutableStateFlow(false). The FlagReader constructor then has to accept a MutableStateFlow, and I need to look at it, along with any other readers of flagState. CollectionUtils.fromArray wraps arrayListOf and still returns an ArrayList, so the code that adds 16 on API 23 and up keeps working unchanged. Editing the call sites in place fits better than adding adapter shims, because the goal is to remove the old packages entirely.

Edge cases: the flag must still start at false. The required-capabilities list must still start with 12 and gain 16 only when SDK_INT is 23 or higher. A test should cover hasRequiredCapabilities on both sides of that SDK bound, and check that flagState reads false on startup.